On Android 6.0 through 9 (API 23–28), turning on "ask before apply" for a schedule never checks whether the app may draw over other apps. The option is saved even though the confirmation screen cannot appear later. Users on those versions should get the same overlay-permission prompt as on newer releases, and the option should stay off until permission is granted. A related oddity also needs fixing: nudging a profile's ring-volume slider changes that profile's stored brightness.

`AppHelper.canDrawOverlay` returns true without asking the system whenever `Build.VERSION.SDK_INT` is below 29. Overlay drawing has required user consent since API 23, and `Settings.canDrawOverlays` exists from 23 on. On API 23–28 the helper therefore claims permission it may not have. The "ask before apply" click handler trusts that answer, so it sets askToApply without showing the permission dialog. The fix belongs in the helper: lower the threshold to 23 and correct its doc comment. Patching the click handler or other callers instead would leave every other caller with the same wrong answer.

In `ScheduleJobsTest` I want to pin down the API 28 case. Overlays are still disallowed at that point in the test, and the prior negative tap left askToApply at 0. I set `SDK_INT` to 28 through `ReflectionHelpers` and click `viewAskBeforeApply`. Then I put `SDK_INT` back to 35 right away, so the value cannot leak into later steps or other tests. I assert askToApply is still 0 and dismiss the dialog with the negative button. Under the old threshold this click would have set the flag, so the test fails before the fix and passes after it.

The ring-volume test currently expects brightness 0 after a DPAD_RIGHT on `seekBarPhone`. The profile is probably seeded with brightness 1, and the ring slider's save path probably overwrites brightness with a default. I still need to check the slider listener and how it builds the entry. Changing ring volume should leave brightness alone, so the assertion should expect 1.